Several spots still cast values that the typed model accessors already return in the right type, for example the first query of a query spec, or the first filter of a filter group. Each one raises a redundant-cast warning and makes the code harder to read. I want these spots to compile cleanly with no change in behaviour.

Right now the code takes the first query of `querySpec.getQueries()` and casts it to `BOQuery` before calling `getResultObjects()`. It also casts `ff.getFilters().get(0)` to `DataProviderFilter` before reading its identifier for the group-by list. The accessors are probably declared with element types now, so both casts add nothing. I could silence the warnings with a suppression annotation, but that hides the next real problem, so I'd rather drop the casts.

Behaviour should not change. An empty query or filter list still fails at `get(0)`. If the element type is `BOQuery`, the compiler still inserts its own check on the element. I still need to confirm that `getQueries()` and `getFilters()` return typed lists, because otherwise the code won't compile. The same cleanup is needed in `QuerySpecDataProvider` and `AbstractPDProvider`, including the `EcoreUtil.copy` casts. Existing tests should confirm that result-object order and the summed group-by column stay the same.